The adapter field in DesSpacesFragment, and in the other list fragments (HoustFragment, SpaceFragment, RecommendFragment, SingeFragment, HomeFragment), is spelled `myAdapte1r`, with a stray digit. It reads like a typo, is easy to mistype, and hinders searching. The field should have a clean, consistent name in every fragment, with no change in behaviour.

In DesSpacesFragment the `ShopRecyclerViewAdapter` is kept in a private field named `myAdapte1r`. The field is null-checked before the adapter is built from the first `shoplist` and set on `recycview`. It is then used for `refresh` when `show == 0` and `add` when `show == 1`. The name is a misspelling with a digit in it, and the same misspelling appears in the other fragments that hold a `ShopRecyclerViewAdapter`, `MyRecyclerViewAdapter` or `HomeRecyclerViewAdapter`. So I'm renaming it to `myAdapter` in all of them together to keep them uniform.

This is a pure rename of a private field, so every reference within each class has to move with it: the null check, the construction, `setAdapter`, `refresh` and `add`. The field is private, so nothing outside these classes should break. Still, I'll search for any leftover `myAdapte1r` so none is missed. No logic changes. The creation-once behaviour and the show/status branches stay the same, so there is nothing new to test. A build that compiles and the existing list screens loading, refreshing and paging as before are enough to confirm it.